Stored mod settings, such as the game speed, are only read once the game screen first shows. Anything that needs them earlier runs on defaults. Automation also runs late in each frame, after the player and monsters have updated. Settings should apply from startup, and automation should act first in each frame.

Right now GameState2 calls AutoBot.loadSettings() inside its first-show setup, next to applying the analog control choice. The game thread in GameState is about to take its per-frame sleep from AutoBot.gameSpeed instead of a fixed frame time, so the stored speed has to be in place before the game screen appears. I will call loadSettings() from AutoBot's own setup, right after the defaults are assigned (gameSpeed = 40L and the rest), so stored values override the defaults. I will drop the call from GameState2. Leaving it in GameState2 would be too late for the frame loop.

In the update method I will move AutoBot.updateAutomation() to the top. It still runs after the paused early return, but before the player's update3 and the monster updates. That way whatever automation decides probably takes effect in the same tick, not one frame later.

Tests should check that stored values are read back into AutoBot. They should also check that a non-command chat line is not sent by handleCommand itself, but only once the screen's onMessage handles it.